The Javadoc on handleSettingViewDialogCallback in SettingFragment has lines running past the project's line-length limit, so it reads badly and trips style checks. It should be rewrapped to fit, with its wording and meaning unchanged. Neighbouring comments elsewhere need the same treatment.

The comment above handleSettingViewDialogCallback says three things. The method runs on a worker thread. For each known id it posts SETTING_VIEW_REFRESH_UI and then MSG_SHOW_TOAST with the same flag, so the result is applied before the toast shows. Unknown ids do nothing. The trouble is only the layout: the second line, which holds both message names, runs too long. I move the sentence beginning "Because both go to the same handler" onto its own line and push "ids do nothing" onto a following line. I don't shorten or reword anything, because the ordering guarantee in that sentence is the useful part.

This is comment-only work and the method body stays the same. There is no behaviour to test, so a build or lint pass is enough to check it. I'm doing the same kind of rewrap on the oversized comments in XFNormalPhotoBrowserActivity.showTipsView and XFFileFragment.toChangeView so the style fixes stay consistent.